The playback state machine already references a slow-start ledger. It records, for each episode, which recovery step was reached, whether the startup-cap step was taken, revert-restart marks, and the tap budget. The startup-decision helpers file still has no such ledger to back those calls. Each retry needs its own startup window, with a wall-clock deadline and a monotonic deadline, plus a flag for whether a frame has rendered since that attempt. All state must stay consistent when touched from several threads. All state must also reset when the source or line switches.

The file so far holds only small pure helpers. One floors the remaining time at zero. `shouldArmSingleStartupRound` decides about a single startup round. `startupCapCutApplies` returns `!suppressed && !overridden`. Callers elsewhere already expect a ledger object with `record`, `stepOf`, `clearRevertRestart` and similar methods, keyed by the per-episode key from `decodeRetryKey`. The error line-switch fallback handler, for example, calls `owner.slowStartStepLedger.clearRevertRestart(decodeRetryKey(it))`. So I need a real class here that keeps per-episode slow-start bookkeeping.

Callbacks from the player and coroutine work can reach this state from different threads. I keep plain mutable maps and sets and guard every read and write with one lock object through `synchronized`. A concurrent map per field would not keep related fields consistent. `armAttempt` in particular must replace the window and clear the rendered mark together. With one lock, a reader never sees a fresh window next to a stale "rendered" flag. I assume `synchronized` resolves in this shared module; that still needs a check for every target.

For the startup window I store both an epoch deadline and a `TimeSource` mark plus an arm id. The wall value suits logging and diagnostics. The monotonic mark is what timing should rely on, because the wall clock can jump. Each arm gets an increasing `armId`. A stale timer from an earlier attempt can then compare ids and do nothing. I inject the clock and time source as constructor parameters so tests can control them. The window length defaults to 15 seconds, set by a companion constant.

The ledger has a few edge cases. `clearTapBudget` also marks the key as rendered. The only caller path I expect is "first frame arrived", so the two facts move together. Arming a new attempt removes the rendered mark but leaves the tap budget alone. `clearAll` wipes every collection after a source or line switch. It does not reset `nextArmId`, so ids stay unique across switches, and an old timer can never match a new window. I also add `startupCapUnconditional`. When it is true, the cap logic is meant to skip the cap-step check. Callers read it, and the KDoc says so.

Other call sites have to agree with this API. They should use the free-function form `decodeRetryKey(selection)`. The builder parameter should be named `stallExhaustReopenLedger` to match. Tests should check several things:
- `record` overwrites the earlier step.
- `armAttempt` returns increasing armIds, deadlines equal to now plus the window, and clears `renderedSinceAttempt`.
- `clearTapBudget` sets rendered and removes the spent budget.
- `clearRevertRestart` removes only its own key.
- `clearAll` empties everything, and the armId sequence keeps increasing afterwards.

I would use a fake wall clock and a `TestTimeSource`.